The home screen never shows or clears its "new content" indicator for custom streams as the saved status changes. The only callback under the new-content status name is the one that stores the saved searches' state with a timestamp. Nothing observes that stored status and passes it to the home screen's status provider. The home screen should show the indicator only when the status says there is new content, and clear it otherwise. It should ignore results and errors while custom streams are turned off, and log load failures when they are on.

Today NewContentStatusCallback is a public FutureCallback that wraps a ListenableFetcher. In onSuccess it reads the status value from the ListSavedSearchesResponse and maps an unknown number to NEW_CONTENT_STATUS_UNSPECIFIED. It builds a NewContentStatus with the state and the fetcher's wall-clock time, setting presence bits 1 and 2. It stores the serialized bytes under "custom_streams:new_content_status_id" and dispatches the write future with the data source name. onFailure does nothing. That is the write side only. The read side, which HeadlessServiceFragmentPeer needs in order to drive its statusProvider, has no observer.

The name fits the home screen's observer better than the writer. So I want the store logic to live on, unchanged, in a class of its own. NewContentStatusCallback then becomes a ResultObserver holding a HeadlessServiceFragmentPeer. The code suggests another route: the class comment says this callback was once one kind of MultiTaskCallback, merged under a shared name, and I could add a kind switch so one class does both jobs. I reject that. The two jobs share no state and no interface, since one is a FutureCallback and the other a ResultObserver. Folding them together would bring back the kind of merged class the comment describes. Moving the store body as-is, comments included, keeps that behaviour exactly as it is.

The observer's rules need care. onNewData casts the value to FollowState and returns early when peer.customStreamsEnabled is false. Otherwise it calls setHasNewContent with true only for HAS_NEW_CONTENT, so UNSPECIFIED and every other state clear the indicator. onError also returns silently when custom streams are off. When they are on, it logs at severe through Utils.logWithCause on HeadlessServiceFragmentPeer.LOG with the message "load NewContentStatus failed." onPending always calls setHasNewContent(false), even with custom streams off. A cancelled or reloading source should never leave a stale indicator showing, and clearing it costs nothing. The class drops to package-private and non-final, with final methods, since only the peer should build it.

Other code has to follow. Every place that builds NewContentStatusCallback from a ListenableFetcher must switch to the renamed store class, and those call sites still need a look. HeadlessServiceFragmentPeer presumably has to register the new observer with the custom streams data source. It also has to expose customStreamsEnabled, statusProvider and LOG at package visibility for this class to reach them; I still need to check that.

Tests should cover the following. With custom streams on, HAS_NEW_CONTENT sets the indicator true, and UNSPECIFIED or any other state sets it false. With custom streams off, onNewData and onError leave the provider untouched. onPending clears the indicator whether the flag is on or off. For the moved store class, one test should check that a success writes a NewContentStatus with both presence bits set, the mapped state and the clock time, under the same key and data source name as before.